On the "choose the high card" screen, the "combination of trumps" toggle does not persist. Its checked state is saved under an empty preference key, so the setting is lost. The choice should be stored under the key it is read from, so it survives and takes effect.

In ChooseTheHighCardActivity, the checked-change listener switches on buttonView.getId() with no cases. It then calls PrefUtils.putBoolean(getBaseContext(), "", isChecked). Every toggle goes into a preference with an empty name, so whatever reads the trumps setting never sees the user's choice. The fix is to write under PrefUtils.COMBINATION_OF_TRUMPS, the key the setting is read by. I don't want to add another literal string here, because that could drift from the reader again. The empty switch suggests per-view handling was planned. With only this one toggle using the listener, I'm leaving that structure alone for now. If more toggles start sharing this listener, the hardcoded key will need a per-id branch.

In UnlinkedScreensTest, I'm extending the high-card flow. The test already clicks the trumps item and checks that the box becomes unchecked. After that, it should read PrefUtils.getBoolean(highCard, COMBINATION_OF_TRUMPS, true) and expect false. The default of true matters: if nothing is written under that key, the read falls back to true and the assertion fails. So the test pins both that a value is stored and that it lives under the right key.